The private symbol-name fields in KeyLibrary for the scan triggers and the blank key are all misspelled: each ends in "NANME" where "NAME" is meant. Every place that maps a trigger or blank key code to its symbol, or reads the blank symbol back, repeats the typo. This is a readability and maintenance problem, and it invites copy-paste of the wrong spelling into new code. I want these names spelled correctly wherever they are used. The string values stored and compared, such as "KEYCODE_SCAN_RIGHT" and "KEYCODE_BLANK", must stay exactly as they are so behaviour does not change.

In KeyLibrary there are five private static String fields that hold symbol names for keys the platform has no name for. These are the right, left, front and rear scan triggers and the blank key. Their identifiers end in "_NANME". They are read in two places. The first is the switch that picks newKeySymbol for CONSTANT.KEYCODE.KEYCODE_TRIGGER_RIGHT, _LEFT, _CENTER, _BACK and KEYCODE_BLANK, where the blank case also forces newKeyCode to 0. The second is the read-back path, which turns key code 0 with a symbol equal, ignoring case, to the blank name into CONSTANT.KEYCODE.KEYCODE_BLANK.

The problem is only the spelling of the identifiers. The string contents are correct and are what actually goes into the key mapping. Nothing is broken at runtime, but the typo is repeated at every use site and makes the code look careless.

I will rename each field to end in "_NAME" and update every reference. Because the fields are private, every reference is inside this class. As far as I can tell, the switch cases and the blank check on the read path are all of them, and the compiler will flag any use I miss. I am not changing the values, the modifiers, or the CENTER→FRONT and BACK→REAR pairing. Anything that reads these strings from persisted mappings still sees "KEYCODE_SCAN_FRONT", "KEYCODE_BLANK" and the others unchanged. I also considered making the fields final, because they look like constants. I am leaving that out so this change stays a pure rename and is easy to review.

The edge cases to keep intact come from the read path. Code 0 with the blank symbol in any letter case must still come back as KEYCODE_BLANK, and code 0 with any other symbol must still come back as 0. The equalsIgnoreCase comparison stays exactly as it is, just against the renamed field. Nothing outside this class can refer to these private names, so no other file should need editing. A quick search for "NANME" across the project is still worth running to catch comments or copies elsewhere.

Tests can lock in that the rename did not change behaviour. Setting each trigger key code should store the symbols "KEYCODE_SCAN_RIGHT", "KEYCODE_SCAN_LEFT", "KEYCODE_SCAN_FRONT" and "KEYCODE_SCAN_REAR". Setting KEYCODE_BLANK should store code 0 with "KEYCODE_BLANK", and reading it back should give KEYCODE_BLANK. A mapping of code 0 with a lowercase "keycode_blank" symbol should also read back as KEYCODE_BLANK, while code 0 with some other symbol should read back as 0.